The generated message classes are full of redundant double casts around builder calls, such as casting the result of toBuilder(), mergeFrom() and buildPartial() back to the type they already return. This noise makes the merge and parse paths hard to read and review. The casts should go, and behaviour must stay exactly the same.

In ProductData$VariantsInfo, three places cast things that probably already have the right static type. The parse path casts builder.buildPartial() to ProductData$VariantKey. toBuilder casts DEFAULT_INSTANCE.toBuilder() to ProductData$VariantsInfo$Builder and then casts the result of mergeFrom again. The merge path wraps ProductData$VariantKey.newBuilderFrom(variantKey).mergeFrom(otherVariantKey) in a builder cast and then casts buildPartial() to the message type. GeneratedMessageLite is parameterised over the message and builder types, so I expect these calls to return the concrete types already. That makes the casts dead weight. Dropping them keeps the same calls in the same order.

The risk is a method that really returns a raw or base type, such as a generic Builder or MessageLite. In that case dropping the cast would fail to compile rather than misbehave. Before I rely on this, I still need to check that VariantKey.newBuilderFrom returns ProductData$VariantKey$Builder and that its mergeFrom and buildPartial are covariant. I am doing the same cleanup in the sibling Transport, CmsData and ProductSearch classes for consistency. Tests should confirm that parsing a repeated variantKey field and merging two VariantsInfo instances give the same messages as before.